The test suite checks things users never see, such as registry entries and a hex-printing helper tucked into the digest manager tests, while real behaviour goes untested. Tests should exercise what users actually do, and each test class should cover only its own subject.

EPDigestManagerTest covers file and in-memory hashing: Whirlpool agreement between hashFileInHex and hashInHex, the free-RAM check, and an empty result for a missing file. It also holds hexPrinting, which calls HexCodec.printHexString on a four-byte array and on null. That test never touches EPDigestManager. It only pins a formatting helper, which makes this class a misleading place for it. Across the suite I am replacing tests of this kind with ones that drive real user paths, such as the toolbar verify button and the CMS preference page.

I will delete hexPrinting and drop the HexCodec import, which nothing else in the class uses. The hashing tests and the BeforeClass setup stay the same. I still need to check whether another test covers printHexString's spacing and null handling. If nothing does, that check belongs in a test for HexCodec itself, not here.